Putting a home page model or a featured block into a set or map crashes with a null pointer error when it was built without its lists. Hashing should tolerate these missing optional lists, so such models can be put into sets and compared like any other.

Today `HomePageModel.hashCode` calls `featuredItems.hashCode()` directly, so a page whose featured items are null throws. Only `adStatusModel` is required, and the featured chord list already goes through `HashUtils.combine`, which probably handles null. The cause is that `featuredItems` is treated as required. I would rather fold it in with the same `combine` helper, nesting the existing chord-list-and-ad-status hash as the seed, than add an inline null check. That keeps every optional field on one path. The resulting hash values change, which only matters if something stores them, and that still needs a look. `FeaturedItemModel` probably has the same direct call on its item list, so I will check and fix it the same way.

The test should build a page with both lists null and a featured block with a null item list, put them in one set, and expect a size of 2 with no exception.